Opening the camera screen today leaves it half-built. The camera view's inject fills the component, statistics, result drawer and realtime settings. It leaves the view config, the camera use case and the session factory null. Because of that, the screen cannot be made visible: initViews would read the missing parts. Even when attached, nothing starts the presenter, so the language bar never shows the app's language pair, and a picture the camera takes goes nowhere. I want the camera screen to come up fully, show the current language pair once laid out, and pass taken pictures on to the presenter.

Right now InjectedRealtimeOcrView.inject builds the ComponentGraph from the screen component and the host activity. From the app's TranslateComponent it sets statistics, takes the ResultDrawer from screen.listModel, and builds RealtimeSettings from the default preferences with the experiment off. The class comment admits the rest stays null: viewConfig, cameraUseCase and sessionFactory. onAttachedToWindow injects if needed and calls super. Nothing ever calls the presenter's start, and the view has no onPictureTaken of its own.

The view config gets a fixed camera-screen value, OcrViewConfig.CAMERA_SCREEN: realtime and photo translation on, and music, word mode and mode hint off. Those flags probably come from experiments in the real app, but a realtime camera screen plainly does both realtime and photos. The use case becomes CameraOcrUseCase.CAMERA, a single-value enum. The presenter reports its lower-case name, "camera", as the open source.

For the session factory I could write a new class wrapping OcrEngineProvider directly. The graph already has a last binding, mappedProvider12, a MappedProvider kind 12 over the engine provider, so I'd rather read it from the graph. That means teaching MappedProvider.get to answer kind 12 with an OcrSessionFactory whose create pulls a fresh session from its single input. I keep its guard tight: OcrViewModule owner and exactly one input, so other kinds are untouched. In inject I keep the graph in a local, so I can both store it as the component and read mappedProvider12 from it.

Starting the presenter should wait until the view is laid out, not run inline in attach. initViews runs in super.onAttachedToWindow, and the language bar needs real views. So after super I post getPresenter().start() to getReadyHandler(), which runs it once the view is ready. That start fills the language bar, sets the listeners, reports the opening and observes the lifecycle. The listeners include BaseOcrView as CameraViewListener, LanguageBarListener and OcrPopupListener, so BaseOcrView has to gain those interfaces plus the dispatch/onRestarted bridges to onCameraOpened and onCameraResumed.

onPictureTaken first calls onCaptureFinished. It then hands the bytes to a CameraImageCallback over the presenter's controller. Kind 0 writes the picture to the camera image file and passes its uri on. Kind 1 handles a null picture, which goes on as no uri and shows the capture hint. I pick the kind from whether the picture is null, so a failed capture does not try to write an empty file. This runs on the main thread the camera view posts to. One edge case: inject still only runs when component is null, so a re-attach does not rebuild the graph. A re-attach does post another start, though, and I need to check whether start is safe to run twice.

The camera test should move from create/start/resume to setup() so the activity is visible. After idling the looper it should assert the presenter, camera view and bottom bar exist and the ready handler reports visible. It should also check that the controller's current pair equals the model holder's languagePair, and that the source and target labels show the capitalized display names. Robolectric has no camera preview, so the camera never opens. I can also check that the bottom navigation's camera button starts CameraOpenActivity.